The PDF viewer screen is hard to read and hard to maintain. It talks to the PDF view, fragment manager, LiveData and action bar through unclear short names such as `B0.f_2`, `f0.j_2` and `k1.a_2.i`, and it sets up the viewer by writing internal fields directly. We want it to use the public PDF viewer, AndroidX and appcompat APIs, and to pick up the loading dialog from its new package. Behaviour must stay the same: one loading dialog, an error dialog on failure, a page-number toast, and the page kept across recreation.

Right now `onCreate` builds a `B0.f_2` view and sets up a loading observer. That observer looks up a `LoadingDialog` tagged "network_dialog" through `fragmentHost.B().B(...)` and compares the Boolean with `k1.a_2.i`. It shows the dialog with `.Y(...)` and dismisses it with `W(false,false)`. The file observer fills in a builder object by hand, assigning fields `b` through `f`, and then calls a string of static helpers on `B0.f_2`. It flips a gesture handler's fields, sets `pdfView.I = true`, and posts a `B0.e_2` runnable to start the load. The action bar comes from `E()`, and its methods have one-letter names. None of this says what it does, and writing into the view's fields depends on the view's internals.

The fix is to speak to the real types. The host becomes a `FragmentActivity` using `getSupportFragmentManager().findFragmentByTag`. The dialog is held as a `DialogFragment`, shown with `show` and closed with `dismiss()`. The null-tolerant equality check becomes `Objects.equals`. The activity implements `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener` in place of the `D0` interfaces. The `LoadingDialog` import moves to `app.dialog`, the same move the other activities are making. I will construct the view as `new PDFView(this, null)`.

For the loader I will use `pdfView.fromFile(file)`, which returns a `PDFView.Configurator`. It takes `onError` with the existing `PdfLoadErrorCallback`, the three listener registrations, `defaultPage(viewModel.currentPage)`, `enableDoubletap(true)` and `swipeHorizontal(false)`, and ends with `load()`. I prefer this to keeping the manual field assignments under clearer names. The configurator is the library's supported entry point, and it owns the order of those internal steps. I still need to confirm that the library defaults cover the unnamed steps I am dropping, `pdfView.I = true` in particular. I also need to check that `load()` still starts the load only after every option is set, which the posted runnable used to guarantee.

With the real interfaces, the activity needs real callback methods. `loadComplete` lowers `viewModel.loading`. `onPageChanged` stores the page in `viewModel.currentPage` so recreation reopens there. It also cancels any previous toast and shows "(page + 1) / pageCount". That relies on a `toast` field in the activity, which I need to make sure exists. `onPageError` logs through `Log.e` with the page number. The LiveData calls need care. The old `i(...)` maps to `setValue` and `k(...)` to `postValue`. I have to keep that split exactly: the raise in the `started` block stays a post, and everything on the main thread stays a direct set.

Edge cases. A null Boolean matches neither branch of either observer, so nothing happens, and `Objects.equals` keeps that. Because the dialog is looked up by tag, showing it twice or dismissing it when it is absent stays impossible. The error observer must still reset `failed` to false after showing `SaveFailedDialog`, so a re-delivered value does not stack a second dialog. The action bar keeps `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` and sets the title and subtitle from the "pdfViewTitle" and "pdfViewSubtitle" extras. Either extra may be null.

A test should check several things. Toggling `loading` true and then false shows exactly one "network_dialog" and then removes it. Setting `failed` true shows "error_loading" and leaves `failed` false. A page change updates `currentPage` and produces the "n / total" toast. `loadComplete` clears `loading`. After recreation the viewer opens at the stored page.